ItemListView4 does not compile. Its overrides of showStatusDialog, updateBirds and updateItems call the inherited default behaviour in a way Java rejects for this class. The class should build again, and those three methods should keep delegating to the shared default implementations.

ItemListView4 extends BaseUi and implements only RepairContract. Its overrides of showStatusDialog, updateBirds and updateItems call StatusDialogHost.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. StatusDialogHost is not listed in the implements clause, so the compiler rejects all three calls. StatusDialogHost is probably a parent of RepairContract, which would explain where the defaults come from. One alternative is to add StatusDialogHost to the implements clause. I'd rather not, because it widens the class's declared types only to reach an inherited default.

The fix is to name the interface the class actually implements, RepairContract.super, in all three places. The method signatures stay the same. This works only if RepairContract provides or inherits a default for each of the three methods. If it redeclares any of them as abstract, the super call fails, so I still need to check RepairContract's hierarchy. A test should confirm that the class compiles. It should also check that each override still returns or performs what the shared default does, for example that showStatusDialog returns the default's Observable for a given supplier.